A few names in the slot machine activity describe something other than what they hold, which makes the code hard to follow. The local in `addPoints` is called `outsideTemp` even though it holds the updated temporary point total. The `ReelItem` field `createView` actually records which reel the item belongs to. Both should be renamed to say what they mean, with no change in behaviour.

In `addPoints`, `outsideTemp` is the parsed `tempPoint` value from `UserSession` plus `amount`, and it is written straight back under the "tempPoint" key. So `tempPoints` fits it better. In `ReelItem`, the constructor's first argument is stored in `createView`. The view-building method then compares that field with 1, 2 and 3 to pick `reel1Images`, `reel2Images` or `reel3Images`, so the field is really the reel number. I'll rename the field to `reel` and the constructor parameters from `i, j` to `reel, index`. Because the parameter now shadows the field, the assignment has to be `this.reel = reel`. `itemIndex` can keep its name, since it already says what it holds.

This is a rename only. The constructor still takes its arguments in the same order (reel first, then index), so callers creating `ReelItem` don't change. The field is package-visible inside the inner class, so I should still search for any other reference to `createView` before building. No test can pin down a rename. A build plus one spin confirming that each reel shows its own images and that points still add up is enough.